The item rows in the feed screens are drawn through calls that pass the composer, a "changed" bit mask and a defaults bit mask by hand. Those masks are worked out by shifting and OR-ing literal numbers, and each call site uses different ones. If any mask is wrong, a row may skip an update it needs or silently swap an argument for its default. That is hard to notice and hard to review. I want each of these rows to be an ordinary composable call, so the Compose compiler handles that bookkeeping. The rows should look and behave the same as now.

In `ComposeLambda`, three branches call `FeedComponentsKt.ItemRow` directly. Each passes the item id, four remembered callbacks, a boolean, a nullable last argument, and then `composer`. After that come a changed value built as `((changed shr 3) and 0xe)` OR'd with a constant (0xc30, 0x30, or 0x30030), and a defaults mask (96, 32, or 64). A comment at the first site explains the shift, which shows how much hidden knowledge these calls depend on. The constants and masks differ at each site with nothing to justify them. I can't check that they match ItemRow's real parameter layout.

My plan is to call `ItemRow` as a plain composable, imported from `app.ui.compose6`. I pass only the real arguments. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current `composer` and 0. That way the compiler produces the composer plumbing and masks itself. The enclosing lambda is not a composable context, and the `composer` argument comes from its parameters, so bridging through an explicit invoke seems the least invasive option. The alternative is to keep the direct call and fix the constants, but that still relies on hand-built masks I can't confirm, so I'm not doing that. Passing 0 as changed means the row gets no stability hints from outside. At worst it does extra work; it won't skip an update it needs.

There is one edge case to check. The old defaults masks flagged the trailing parameters as defaulted: both the boolean and the last argument at the first site, the boolean at the second, and the last argument at the third. So ItemRow probably ignored the `false` or `null` passed there and used its own defaults. With a normal call, those explicit values now apply. I need to confirm ItemRow's declared defaults are `false` and `null` for those parameters, or the rows could change. I also need to confirm `ItemRow` really is importable under that name. The `FeedComponentsKt` import goes away.

A test should render each of the three rows and check that each callback fires from its control. It should check that changing the item id recomposes the row with the new data. It should also check that the boolean and the last argument behave as they did before.